The achievement code opens the shared "Settings.ini" preferences with a bare literal 0 for the file mode. The same pattern appears in the application class. Readers have to know or look up that 0 means private. The mode should be spelled out by name so its intent is obvious, with no change in behaviour.

In the achievement manager, both the load path and saveUnlocks call getSharedPreferences("Settings.ini", 0). A comment already says the loader uses "the same file name and private mode as saveUnlocks", but the code passes a magic number instead of stating that mode. Context.MODE_PRIVATE has the value 0, so I can use the named constant and change nothing at runtime. The file name and the chosen mode stay identical, so both methods still read and write the same flags. I am not pulling the name and mode into a shared helper, because a readability cleanup should stay small.

The application class has the same literal in its startup read and in the referrer, invited and reward-level setters. There it extends Application, so MODE_PRIVATE works unqualified. Its comment that refers to "Mode 0" should now name MODE_PRIVATE. No new test is needed. At most, a check that unlocks saved and then loaded again round-trip still pins down that nothing moved.